The splash screen no longer builds against the current agreement-storage and network-client APIs. The agreement status is now read and written through plain getter/setter calls, and the Retrofit service is reached as a property. The wanted outcome is for the splash flow to compile and behave as before.

The splash screen reads the stored agreement flag to decide between going straight to the permission check and showing the agreement dialog. When the user agrees, it writes the flag back. It currently uses AgreementPrefs as if it exposed a Kotlin property, isAgreementStatus. It also calls getService() on GYRetrofitClient. Elsewhere, ProtectGYActivity is moving to AgreementPrefs.getAgreementStatus() and setAgreementStatus(...) called directly on the object, with no getInstance(). FeedbackRepository already reaches the client through .service. So this screen is probably the one still using the old shapes, and I should align it with the others rather than add a property alias to AgreementPrefs.

The flow itself stays the same. The status is still read once before deciding on the dialog, and onAgree still stores true before initialising the SDK. The agreement-config fetch still only updates links on code 200 with non-null data. A test should confirm that a stored true skips the dialog, and that agreeing persists true for the next launch. Other callers of the old property or of getService() probably still need a look.